The URL builders that give out content URLs keep the device's local address in a mutable field, even though every call to getURL looks it up again. The field is overwritten on each call, it is never read between calls, and it is shared by any threads that build URLs at once. Remove this needless shared state. Each URL should still use the current address, so a network change is picked up at once.

In MediaStoreContentUrlBuilder, both getURL overloads ask ConnectivityManagerMonitor for the current IP address. Each one stores the result in the private var localInetAddress and then passes that field to URIUtil.createAbsoluteURL. Nothing else reads the field, so it only caches the value for the length of one call. Because it is an instance member, two concurrent calls could write it at the same time. In principle one call could then build its URL from the other call's value. The same pattern sits in the anonymous IURLBuilder in MediaServerService.startContentServer and in the one in ContentHttpServerConnection, so I'll apply the same fix in all three.

The fix is to make the address a local val in each method and drop the field, along with the InetAddress import where it is no longer used. I'm not caching the address for longer, because the point of the existing comment is that a new address after a network change is used straight away. I'll move that comment next to the local lookup. The null case does not change: when there is no connection, a null address still goes to createAbsoluteURL in this builder, and in ContentHttpServerConnection the existing !! on the address stays as it is. A test should check that two calls made on either side of a simulated address change return URLs with different hosts, and that the port and path are right for both overloads.